The result dialogs in the match screen choose their style and text colors by raw numeric resource IDs written straight into the code. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, so the dialogs may silently get the wrong style or colors, or crash when a resource cannot be found. All three result dialogs should point to their style and colors by resource name, so they keep the same look across builds and the code says which color is meant.

MatchFragment builds the same result dialog in three places, one for each header: firstHeader, secondHeader and thirdHeader. Each block makes a Dialog with the style 2131951856 and a transparent window background. It then checks theme. When theme is 0 it sets the light pop-up drawable and colors the header and five labels with color 2131099927. When theme is 1 it sets the night drawable, colors the header with 2131099929 and the five labels with 2131099928. The drawables already use R.drawable names. Only the dialog style and the text colors use bare integers.

Those integers are whatever the resource compiler assigned at some point. They are not stable. If any style or color is added or removed ahead of them, the same number can point to a different resource, or to none, and getColor then throws Resources.NotFoundException. The code compiles either way, so nothing warns us. That is the problem: the dialog's look depends on the layout of the generated table, not on a name.

The fix is to swap each literal for its symbolic reference. The style becomes R.style.sonuc_dialog_tema. The light text color becomes R.color.sonuc_yazi_acik, the night header color R.color.sonuc_baslik_koyu, and the night label color R.color.sonuc_yazi_koyu. The night mode uses two different colors, one for the header and one for the labels, and the light mode uses one for everything. I keep that mapping exactly. Before switching, I need to check that each name resolves to the same value the number points to in the current R. Otherwise I would change the look while claiming only to name things. The same cleanup is happening in MatchingFragment for button drawables, colors, margins and layouts, so the style matches across the exercise screens.

The three blocks are near copies, and a shared helper that styles the dialog for a given header is tempting. I am holding off. The aim here is to remove fragile IDs without changing behavior, and merging the blocks would mix a refactor into a mechanical swap. That makes the work harder to check. I also leave the deprecated getColor and getDrawable calls and the ColorStateList.valueOf wrapping alone, for the same reason.

The edge cases are small. Themes other than 0 and 1 still skip both branches and keep the layout's defaults, and that stays so. MatchFragment already uses R.drawable and R.id, so R is probably already imported here. MatchingFragment needed an explicit import of com.EvriRo.EvriRoAlmancaA2.R, so I should confirm this file compiles against the same package. I should also search the rest of the project for any other bare 2131… literals, since a missed one keeps the same risk.

A test should open each of the three result dialogs under theme 0 and theme 1. It should check that the header and each label's text color equals the value of the named color resource, with the night header differing from the night labels. It should also check that the dialog was built with the intended style. An instrumentation test that reads the colors through the context, not through numbers, would then catch both a wrong mapping and any future drift.